When a message opened from the message search is one I sent, the single-message screen attributes it to the conversation partner instead of me, because the caller passes the peer as the sender. An outgoing message should show the current user as its sender.

MessageViewActivity loads the message with messages.getById, and the server's answer doesn't say who wrote it. So it fills in msg.out from the "is_out" extra and msg.sender from the "sender" extra. The search caller passes the peer's id in "sender" no matter which way the message went. For an outgoing message that credits the peer as author, and anything in MessageView that reads msg.sender (probably the avatar or name lookup) points at the wrong person.

I could change every caller to send the user's id for outgoing messages. That spreads the rule around, and "sender" would mean different things depending on "is_out". Instead I keep "sender" as the peer and resolve it here: when msg.out is true, msg.sender becomes Global.uid, otherwise it keeps the extra. The class comment should say that "sender" is the peer. A test should open an outgoing result and expect Global.uid as sender, and open an incoming one and expect the passed peer id.